The test that checks firm and investor search rows repeats the same open–search–wait–assert steps three times, once each for the accounting firm, appraisal firm and investment organisation portals. When a name is missing, assertNotNull fails with no message, so it is hard to tell which name was absent. I want it shorter, with each failure naming the missing entry.

Today firmAndInvestorRowsShowTheirNames signs in and then writes out three near-identical blocks. Each block opens a portal screen with portal(cls, title), calls search with a key, waits until rows(R.id.list_result) reaches a hard-coded count, and checks each expected name with a bare assertNotNull on findText. The wait labels are written by hand ("the accounting firm", "the investors"). The expected counts, 1, 1 and 2, are typed separately from the names they should match, so the two can drift apart. A failed name check also says nothing about which string was missing.

I'll add a small local function inside the test, rows(cls, title, key, vararg names). It opens the portal, searches, waits until the row count equals names.size, and asserts each name with the name itself as the failure message. The wait label is built from the title. Taking the count from the names list means each call states its expectation once. A local function keeps this helper next to its only use instead of adding a member to the class. The three calls keep the same activities, titles, keys and names as before, so this test's coverage does not change. Only the failure messages get clearer.